In MultiScrollListener, the scrollbar-thumb helper class is imported under the alias FinancialsViewModel. The name suggests a view model, but the class is actually FastScrollThumbs. This misleads anyone reading the thumb-geometry branch. Refer to the class by its real name so the code says what it uses.

The import pulls in app.financials.transactions.FastScrollThumbs but renames it to FinancialsViewModel. In case 7 of the listener's branch, the one commented as scrollbar thumb geometry for both axes, target is cast to that alias and its minThumbLength is read. Nothing about the class is view-model-like. The alias makes the cast read as if a financials view model were driving scrollbar layout, which is confusing and could mislead a search for real view model usages.

The fix is to drop the alias from the import and cast to FastScrollThumbs directly. Behavior is unchanged, since the alias and the class are the same type. Before removing the alias, I need to check this file for any other use of FinancialsViewModel, because leftovers would stop compiling. It is also worth checking that no real class named FinancialsViewModel is meant to be imported here. No new test is needed. A successful compile and the existing scroll tests are enough.